The UI tests that check our multilanguage views run against a hand-written fake locale repository. That fake does its own text substitution: an unknown id reads back as the id, and replacements come back appended as " key=value". It also uses a LiveData flag that the test flips directly. So the tests assert on strings the real app never shows, and they never check real placeholder filling, empty missing texts, or a real language switch. The test rule should run the app's actual locale repository, so the views show exactly what users would see.

Today LocaleRule builds a LocaleRepository with `fake`. It answers "translate" by looking up `texts` and falling back to the id itself. It appends each replacement pair as " key=value". It answers "observeLocaleLoaded" with a MutableLiveData the test toggles by hand. Any other call is an error. None of that is how the app resolves texts. The fallback and the appended pairs make up an output format no user sees. Flipping `loaded` skips the whole load path that is supposed to notify observers. So DaySelectorAndTextsTest asserts on strings like "Day dayIndex=00". It proves the wiring, not the behaviour.

I could make the fake smarter by teaching it `{placeholder}` substitution and empty-on-missing, but then I would be copying repository logic into a test and it could drift. I'd rather build the real MultiLanguageContentRepositoryImpl and fake only its edges. The MultiLanguageContentGateway fake returns `texts` as MultiLanguageContentItem entries, whatever language is asked for. The ContentCache fake answers false to "isCached" and Unit otherwise, so every load goes to the service. PreloadLocaleStore and DiagnosticsLogger are no-op fakes. Passing Dispatchers.Unconfined keeps the work on the calling thread.

The rule then needs a way to load a language the way app start does. I'll add a `load(language)` helper. It calls setLocale and then loadLocale inside runBlocking, using an AppSettingsLocale built from the language. After that it idles the Robolectric main looper so posted updates reach the views before the test asserts. `before()` starts Koin with the real repository bound as LocaleRepository and loads "en-GB", so tests begin with content present. Because the service reads `texts` on each call, a test can add an entry and load another language to see it appear. I'm assuming the repository really notifies observers through the main looper and builds fine with these fakes. I still need to check that against the impl.

The test expectations have to follow. The day label text becomes "Day {dayIndex}" and asserts "Day 00", "Day 01" and "Day -01". For the label test, an id the loaded language lacks should now read as empty, not as the id. After adding "{startTime} - {endTime}" and loading "fr-FR", the same label should show "10:00 - 11:00", with its original replacements reapplied. That last check pins down that a language change reaches already-bound views.